The analytics helper exposes its event, resume and pause reporting methods under names with a stray "2" suffix (onEvent2, onResume2, onPause2). Callers expect the plain names onEvent, onResume and onPause. The methods should be callable under those plain names.

Right now HianalyticsHelper offers three public reporting methods: onEvent2(eventId, data) for analytics events, and onResume2 and onPause2 taking a Context and a LinkedHashMap of page info. Each first checks isReportEnabled() and, if reporting is off, logs a warning under TAG and returns. The "2" suffix is unclear and does not match the natural names. I will simply rename the methods to onEvent, onResume and onPause. Signatures, guard logic and bodies stay exactly as they are. I am not adding thin forwarding aliases under the old names because that keeps the odd names alive.

A rename breaks any caller still using the suffixed names, so I still need to search the project for onEvent2, onResume2 and onPause2 and update them. I also need to check that no other method in this class already uses the new names with the same parameter types, since that would not compile. onResume and onPause here are helper methods, not Activity overrides, so naming clashes only matter within this class. A test should call each renamed method with reporting disabled and confirm it returns early without error.